Several Robolectric test classes each carry their own copy of a polling helper that waits for background work. The copies disagree on how long they wait. Tests can also leak queued uploads into the next test's stub server. The wait logic should be shared and consistent, and each test should be isolated.

GroupDrawerTest has a private waitFor that repeats 60 times: if the condition is false it sleeps 50 ms and idles the main looper. It never returns early, so it keeps looping after the condition holds, just without sleeping. NewEventActivityTest has the same 60-round copy, and LoginJobsTest has its own with 100 rounds. AppHost also needs to wait for the job queue to drain in after(), before the server stops, so uploads don't hit the next test's server. The natural move is one top-level waitFor in the com.rallarex.daymatter package, beside AppHost, that returns as soon as the condition holds and allows up to 200 rounds.

For this file, I delete the private waitFor and import com.rallarex.daymatter.waitFor. Callers keep the same signature. The longer bound only gives slow conditions more time. Still to check: the ShadowLooper import may now be unused here, though other code in the file may still use it.